The PK matching screen is hard to read and maintain because it relies on calls whose names say nothing about what they do. The ripple animation is started and stopped through one-letter methods. Avatar images are styled through an options object with equally cryptic calls. The empty check on the user-info map goes through its own oddly named helper. Anyone touching the match flow has to dig elsewhere to understand it. The screen should read plainly, with intent visible at each call site, and behave exactly as it does now: same animation timing, round avatars with the default placeholder, and the same fallbacks.

Today the activity calls `matchingRippleView.e()` when `beginMatching` shows the matching container. It calls `matchingRippleView.f()` in two places: at the start of the method that receives `sheetId`, `self` and `rival` (right before the loading dialog appears) and in `showMatchFail`. From those call sites, e() starts the ripple and f() stops it. `bindUserView` builds its Glide request with `new su().e()`, adding `.V(R.drawable.user_avatar_default)` when an avatar URL is present. From the context these read as circle crop and placeholder. When the URL is empty, the default drawable itself is loaded with only the crop. The user-info block is guarded by `CollectionUtils.isEmptyMap(userInfos)`. None of these names explains itself.

I want the call sites to state their intent directly. The ripple view gets `startRippleAnimation` and `stopRippleAnimation`, and those names need to exist on that view class, which I still have to check and update. For the avatar, I'll use Glide's own `RequestOptions` with `circleCrop()` and `placeholder(...)` rather than the unclear `su` type, and drop its import. That only preserves behaviour if `su.e()` and `su.V(int)` really are circle crop and placeholder, so I should confirm that before swapping. For the map check I'd rather use a general `CollectionUtils.isEmpty` than keep a separate map-specific name. That requires a `Map` overload with the same null-or-empty semantics, which needs a look. Wrapping the old names in readable aliases is the other option, but it would leave two vocabularies in place. Neighbouring screens are getting the same treatment, so consistency favours real renames.

The edge cases to keep intact are the ones that matter. An empty avatar URL must still get a circular default image with no placeholder. A null or empty `userInfos` must still skip straight to the per-player fallbacks. Stopping the ripple on both the success and failure paths must still happen before the containers switch. A test should pin down three things: the ripple runs after `beginMatching` and stops on match fail; avatars render round with the default placeholder; and a missing user map falls back the same way as before.